CreateContactViewModel is set up for assisted injection, but it is not registered with Hilt's view model machinery. Its generated factory and module classes depend on placeholder types rather than Dagger's own runtime types. The screen should be able to obtain CreateContactViewModel through Hilt with the two caller-supplied strings, using standard Dagger types so the graph compiles and resolves.

Today the assisted factory implementation returns its wrapper from both create and createFactoryProvider as a DelegatingProvider built with a magic argument of 4. The declared return types are a raw AssistedFactoryProvider or Provider from the unnamed package. The comment already notes that the two methods differ only in their declared return type. Nothing Dagger recognises can consume these. The view model class also lacks @HiltViewModel pointing at its assisted factory, and the HiltModules holder has no @Module, @InstallIn, @Binds or map annotations. So Hilt would never look up CreateContactViewModel. I want both static methods to return a typed dagger.internal.Provider of CreateContactViewModelFactory, built with InstanceFactory.create, because the factory impl is a ready-made instance wrapping the delegate factory. I choose this over a custom provider class with an unclear integer flag.

The related pieces must move together. The view model gets @HiltViewModel(assistedFactory = ...). BindsModule is installed in ViewModelComponent and binds into the assisted map under @LazyClassKey. KeyModule is installed in ActivityRetainedComponent and contributes to the key set. The KeyModule provide factory implements Factory<Boolean>. The CreateContactViewModel_Factory imports also need switching to dagger.internal.Provider. Anything else importing the unnamed provider types probably still needs a look. A test should check that create and createFactoryProvider both yield a provider whose get returns a CreateContactViewModelFactory, and that calling create on it forwards both strings to the delegate factory.